The help view fragment locates its child views through the androidx ViewBindings helper, which ties this screen to that library. The project wants view lookups to go through its own in-house view-finding helper, so that this fragment matches the other screens and drops its dependency on the androidx utility.

Right now HelpViewFragment inflates help_view_hand and calls ViewBindings.findChildViewById twice. It looks up ll_got_it as a LinearLayout and only checks that zoom_animation, a LottieAnimationView, is non-null. When both lookups succeed it wraps the root RelativeLayout and the LinearLayout in a TaggedDelegate and returns the root. The local variable i records the id of ll_got_it, so the error path can report it. The only reason this file needs androidx.viewbinding is those two calls.

I plan to swap both calls for ViewFinder.findView from the binding package. Its arguments come in the other order, id first and then the root view, so I have to flip them carefully. The casts, the null checks, the failure path and the delegate construction stay the same. I still need to confirm that findView searches descendants and returns null on a miss, the way findChildViewById does, because the fallback depends on that. The other fragments that use ViewBindings probably need the same change. After that the viewbinding dependency may be removable. A test should inflate the layout and check that the binding holds the got-it layout. It should also check that a layout missing either id still takes the failure path.